Row-based composables across the app get their row scope from a holder called getThumbDrawable, which has nothing to do with rows. That misleads readers. Every row-scope lookup, including this add-friend row, should read from a clearly named row-scope holder, so the intent is obvious.

Inside the row content, this lambda casts getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight. It then uses that scope for the "add more" label row. The field is the shared default row scope, but the owning name suggests a drawable helper, and anyone reading it would guess wrong. The better fix is to give the holder a row-oriented name, DefaultRowScope. I keep the field name RemoteActionCompatParcelizer so the cast and everything downstream stay the same. Renaming the field too would widen the change for no gain.

The rename has to reach every reference at once, or the build breaks. That covers ProfileImageUi, ChatRoomItemViews, AccountIdentifiersContent, SkuDetailsResponseListener (including the direct writes to currentTitle and currentEnd), MenuContent, ComposeRenderer and any others a project-wide search turns up. Behaviour should not change, so a compile plus an existing UI or screenshot test of this row is enough to confirm the layout is the same.